Message lookups by local id or message id misbehave when neither id is usable (empty, or "-1"). The query then runs with no filter and can return, or act on, an unrelated message. Separately, a message entity is sometimes not saved when its read status is left alone. Lookups with no usable id should find nothing, and the entity should always be saved.

In the two lookup methods, the query builder gets a where clause only when localId qualifies or when the message id is non-empty and not "-1". If neither holds, the builder runs unfiltered. The single-message lookup then uses limit(1) and unique() and hands back whatever row comes first. The other method calls queryBuilder.list() over the whole table. I'll add a final else that returns null in the first method and false in the second. Both are the "not found" results these methods already give, so callers probably handle them. I prefer this to adding a filter that matches nothing, because it skips a pointless query. A test should pass an empty id and a "-1" id and expect null or false even when messages exist.

In the update path, getMessageDao().update(entity) sits inside the branch that changes retryCount. When that read-status condition is false, nothing is written. Any other changes made to entity earlier in that block are probably lost. I'll move the update just after the inner if, so it runs either way and only the retryCount change stays conditional. A test should check that the entity is saved when the read status is not overwritten.